The news detail screen's view binding exposes only the fragment container, like/share view, load bar and ad row. Code driving the screen cannot reach its top bar, bottom bar, status bar spacer, floating layout or footer through the binding. It needs them to adjust the bars and the footer and floating controls. The binding should expose all five, with the floating layout and footer as their own bindings.

Right now ActivityNewsDetailBinding takes the root ConstraintLayout plus fragmentContainerView, likeShareView, loadBar and rlAd, and stores only those. The layout probably also has the bars, the status bar spacer, the floating layout and the footer. None of them are reachable, so callers would have to look them up by id themselves. I'll add fields for bottomBar, statusBarView and topBar as plain Views. floatLayout and footer will be FloatLayoutBinding and DetailFooterBinding, so their children are typed too. I'll resolve all five inside the constructor from rootView using R.id.bottom_bar, float_layout, footer, status_bar_view and top_bar.

I'm keeping the constructor signature unchanged instead of adding parameters and threading them through bind. That way bind and inflate, and anything else that constructs the binding, keep compiling untouched. The cost is that these lookups skip the "Missing required view" check the other views get. I'm declaring the fields @NonNull. If an id were missing, the plain fields would hold null despite that annotation. Passing null into FloatLayoutBinding.bind or DetailFooterBinding.bind would probably throw, and I still need to check what those do. The detail layout still needs a look to confirm it carries all five ids. A test should inflate the detail screen and assert that each new field, and the root of each nested binding, is present and is the view with the expected id.